The game handle launcher no longer lines up with the request model and reporter interface it depends on. Those now use different names for the request fields, the stop reason type, and the reporter's failure and close notifications, while the launcher still refers to the old ones, so it probably does not build. I want the launcher to work against the current names with no change in behaviour. The same requests should be rejected with the same error codes, sessions should be tracked and released under the same key, and the manager should still hear about every close.

Today `loadById` checks `launchPath` and `versionCode`, reads `runtimeResponse`, branches on `isSparkLaunch` and `launchType`, and keys `LaunchKey` by `packageName` and `handleKey` and the `handles` map by `handleKey`. Failures go through a free `reportLaunchError(reporter, id, code)` call. `openCursor` takes a `StopReason` and calls `reporter.onHandleClosed`. The `HandleRequest` model and the reporter now expose `requestToken`, `launchIndex`, `startResponse`, `embeddedDradabex`, `gameType`, `appId`, `acceptedSession` and `options`. They also expose `ExitReason`, `failLaunch` and `onSessionRemoved`. That mismatch is the whole problem. It is worth a quick look at the model to confirm each old field pairs with the one I think it does. The flag name `embeddedDradabex` is unclear to me, but it sits exactly where `isSparkLaunch` chose the spark path, so I treat it as that.

I am doing a direct, one-for-one rename in this file. I am not adding aliases or adapter properties on `HandleRequest`. An adapter would keep two vocabularies alive, and the rest of the code has already moved. I am also deliberately leaving the `LaunchRequest` parameter names alone (`packageName`, `handleKey`, `launchPath`, `versionCode`, `launchOptions`). That type belongs to the runtime, and only the values fed into it change: `appId`, `acceptedSession`, `requestToken`, `launchIndex` and `options`. The local `handleKey` variable in `openCursor` can also keep its name, since it just holds `acceptedSession`. Failure reporting moves to `reporter.failLaunch(id, code)`, with the same `"invalid_request"` and `"resource_unavailable"` codes.

Several behaviours need to survive untouched. A request is invalid when the token is empty or the index is below zero, and in that case it is reported. A missing start response or mini-app returns false without any report, as the existing comment says. In the non-spark branch, only `"game_tool"` and `"sce"` yield launch params, and an empty params string still ends as resource_unavailable. After launch, any error or non-acceptance drops the entry under the session key, including an older session stored there. Success stores the new one. `isReady` stays true if the key is tracked or if `GameHostBridge.findProcessName` finds a host process for the app and session. `openCursor` still notifies the reporter whenever the session key is non-empty, even if nothing is tracked, and it returns null when no handle is stored.

Nothing else in this file needs restructuring. Any callers of `openCursor` will need `ExitReason`, which is probably already the case. It is also worth checking that nothing still calls the old `reportLaunchError` helper; it may now be dead.

Tests should pin down the following. A `failLaunch` call with `"invalid_request"` happens for an empty `requestToken` and for a negative `launchIndex`. No report is made when `startResponse` or `miniAppInfo` is null. `"resource_unavailable"` is reported for an unknown `gameType` or empty params. The `LaunchRequest` receives `appId`, `acceptedSession`, `requestToken`, `launchIndex` and `options` in the right slots. Handles are stored and removed under `acceptedSession`. `openCursor` calls `onSessionRemoved` with a non-empty session even when no handle is tracked.